The login and password-reset screens reach the shared LoginViewModel and its LiveData fields through short, unclear names: `k0_2.a(...).a(...)` for getting the view model, and `.j(...)`, `.d()` and `.e(...)` for setting, reading and observing values. Anyone maintaining these fragments has to guess what each call does. The login module should use the standard, readable androidx lifecycle API everywhere. Behaviour should not change: the same activity-scoped view model, the same values, and the same observers.

In VerificationCodeFragment, the view model comes from `k0_2.a(requireActivity()).a(LoginViewModel::class.java)`. The fragment then writes `account` and `resetType` with `.j(...)` and attaches observers to `canSendCode` and `submitEvent` with `.e(this, ...)`. The view model declares these fields as `s_2`, and it is moving to extend AndroidViewModel and hold MutableLiveData. So the call sites here should use the matching named members. I'll get the view model with `ViewModelProvider(requireActivity()).get(...)`, which keeps it scoped to the activity so the fragment still shares state with the other login pages. I'll write the fields through the `value` property and attach the observers with `observe`. The same swap has to happen in LoginFragment, LoginByPhoneFragment, LoginByPwdFragment, ModifyUserInfoFragment and LoginActivity, including `.d()` becoming `getValue()`. I'll probably also have to sweep any remaining callers, and any generated binding code that touches these fields still needs a look.

I'm reading `.j` as setValue, not postValue, because the Java side maps it to `setValue`. The Kotlin `value =` assignment is the same call. These writes run during `onCreateView` on the main thread, so that fits. Each observer stays on its current owner: `this` here, and `getViewLifecycleOwner()` in LoginByPwdFragment. I'm not changing lifecycle behaviour in the same step. A test should check that opening with `pageNum` 2 sets `resetType` to 0, that any other value sets it to 2, and that `account` holds the phone argument.